View-ID lookups in the backend go through a holder class called IdResources2, which sits beside the other resource holders such as LayoutResources and StringResources. The odd suffix makes it look like a duplicate or a leftover. All ID lookups should go through one plainly named IdResources class, so the resource holders have consistent names and callers aren't confused.

In ImageListAdapter's getView, the row views come from IdResources2: menuEntryName, menuEntryIcon and menuEntryIconBackground. The downloader activities, the terms-of-use activity, DbDownloader and a Robolectric test all use the same class. I'm standardising on IdResources, which matches the naming of LayoutResources and StringResources. Every reference and import has to move together, or the build breaks. I'll keep the field names exactly as they are. A rename that also reshuffled the identifiers would be harder to review and easier to get wrong.

The adapter's behaviour stays the same. Recycled rows are still reused, the icon view still gets its position tag for BitmapLoadTask, and the image request is still displayed. I still need to check that IdResources exposes every field the callers use, and to search the whole project for any remaining IdResources2 reference. The existing downloader test will find statusText through the new class, so if it compiles and passes, the mapping for statusText is intact.